With a Spring-backed data source, the DAO's manual transactions (beginTransaction, then commitTransaction or rollbackTransaction, including the serial-key variants) do not behave as transactions. Statements run between begin and rollback still end up in the database, and commit does not reliably apply the work that was done. A transaction needs to hold one connection from begin to commit or rollback, with auto-commit off. That connection should go back to the pool only when the transaction ends. The same problem exists in each copy of BaseDaoSupport, and all of them need the same behaviour.

Today getConnection(boolean) handles SpringDataSource as a special case. Whenever absDataSource is a SpringDataSource it calls this.getConnection() and stores the result in CONN_LOCAL, whether or not a transaction is open. beginTransaction takes a connection this way, sets the isolation level and records it in TX_ISOLATION, but it never turns auto-commit off. Each later DAO call goes through the same branch, and closeConnection passes the connection to absDataSource.closeConnection and clears CONN_LOCAL. So the connection goes back to the pool after every statement. By the time commitTransaction or rollbackTransaction asks for a connection, it may be a different one from the connection the updates ran on. Those updates were auto-committed anyway, so a rollback cannot undo them.

TX_ISOLATION already marks "a transaction is open on this thread", and I want to use it as the single signal. When it is set, getConnection should skip the Spring branch and fall through to the thread-local path. I still need to confirm that this path hands back the connection held in CONN_LOCAL. closeConnection should return early while TX_ISOLATION is set, so per-statement cleanup leaves the transaction's connection alone. beginTransaction and the serial-key begin should call setAutoCommit(false) next to the isolation level. I prefer this to adding a separate "in transaction" flag, because TX_ISOLATION is already set in exactly the right places.

Ordering matters at the end of a transaction. After commit() or rollback(), TX_ISOLATION has to be removed before closeConnection is called. If it is not, the new guard makes the close a no-op and the connection is never returned. In the serial-key variants, removeLocalTransactionSerialKey stays after the close. Every commit and rollback path needs this, four per class. The sibling BaseDaoSupport classes in the other modules carry the same logic and need identical edits, or they stay broken.

The test should use the facade against the Spring-backed setup. It saves a user with age 1, begins a transaction, updates the age, and rolls back through the DAO. The age must still read 1, which proves auto-commit was off and the rollback hit the right connection. In the same test it begins again, updates to 3, and commits. The age must then read 3, which shows the first transaction's cleanup left the thread ready for a fresh transaction and that commit reaches the connection that did the work.